When a player sets a password containing a space while adding a password or renaming during the upgrade flow, the account on the server probably does not end up with that exact password, so logging in with it later fails. Passwords (and profile names) with spaces should be stored exactly as typed and work at login.

The upgrade test types "oil123" into both password fields, renames from a taken name to "UpRenamed", and checks that logging in through loginapi.php succeeds for the new name and fails for the skipped one. A password without spaces never exercises how the value is put into the request URL. My guess is that the app joins the raw text into the query string, so a space is sent as-is or cut off. Encoding each parameter where the request is built is better than banning spaces in the password dialog, since players may rightly choose them.

I change the test to use "oil 123" in both fields, and to query with "oil%20123" for the renamed and the skipped name. The renamed user must get a GUID back and the skipped name a reply starting with "-". The same switch belongs in the header test's password save, and a profile name like "Ann Lee" should survive a save and reload. The request code itself still needs a look.